The generated serializer for `MktRecipient` in `com.drarevel.crm.data.network` depends on helpers with unclear names such as `n96.b`, `o4.g`, `r16.a` and an `@et0` marker. It also asks "encode defaults?" once per descriptor instead of once per element. That makes the class hard to read and hard to check against the kotlinx.serialization contract. It should use the standard kotlinx.serialization API directly, and the per-element default decision should use the element index. Its sibling network serializers (`MktRunning`, `MktFailed`, `CreateExpenseRequest`) need the same treatment, so the package reads consistently.

Right now `MktRecipient$$serializer` imports most of its types from an `unnamed` package, and several of its calls go through helpers whose names say nothing. In `childSerializers`, the two nullable elements, `last_order_date` and `reason` at indices 3 and 4, are wrapped by `n96.b`. The decode loop's default branch calls `o4.g(decodeElementIndex)` and then returns null. `typeParametersSerializers` returns `r16.a`, and the class carries an `@et0` annotation. From how they are used, these are probably the nullable wrapper, the unknown-index error, the empty serializer array and the generated-serializer marker. But nothing in this file says so, and that is the problem I want to remove.

The more substantive issue is in `serialize`. Each field is guarded by `compositeEncoder.f(serialDescriptor) || <value differs from default>`. That check receives only the descriptor, never the element index. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element whether a default value is still written. A descriptor-only check cannot express that, so I map each guard to the real method with its own index. Indices 0 to 2 guard `customerId`, `name` and `phone` against "". Indices 3 and 4 guard `lastOrderDate` and `reason` against null.

I want the real library types throughout:
- `KSerializer`, `SerialDescriptor`, the encoder/decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from their kotlinx.serialization packages.
- `Intrinsics` from `kotlin.jvm.internal`.
- `BuiltinSerializersKt.getNullable` for the two nullable slots.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.

The marker annotation becomes the standard `@Deprecated`, which is probably how the plugin itself marks these classes. For the unknown-index branch, the project already has a `SerializationErrors` helper. I route through `SerializationErrors.unknownField`, the same name the sibling serializers are moving to, rather than keeping a per-file alias. One option would be to keep the odd helpers and only rename them locally. I reject that because it keeps the descriptor-only default check and the parallel type hierarchy, which is exactly what makes the file hard to verify.

The behaviour to preserve is narrow. The order of `childSerializers` must still line up with descriptor indices 0 to 4: three plain strings, then two nullable strings. The string fields are compared by content with `Intrinsics.areEqual`, so an empty string is skipped unless the format asks for defaults. A non-null date or reason is always written, and a null one only when the per-element check says so. The nullable elements still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The unknown-index branch still returns null after reporting.

This cannot be done in one file. `MktRunning$$serializer`, `MktFailed$$serializer` and `CreateExpenseRequest$$serializer` use the same or similar helpers. `CreateExpenseRequest` calls `shouldEncodeDefaults(serialDescriptor)` and `SerializationErrors.unknownElementIndex`, and uses `PathDataUtils.wrapIfNeeded` for its nullable slot. All of them get the same mapping, so the package uses one vocabulary. Other serializers in the package probably need the same pass, and I still need to look through them. I also need to confirm that `SerializationErrors.unknownField` exists with an int parameter.

For tests, I want a round trip of `MktRecipient` through JSON twice. With `encodeDefaults` off, empty strings and null fields should be absent from the output. With it on, all five keys should appear, and the nullable ones should appear as null. Decoding input where `last_order_date` and `reason` are omitted or null should give null fields. A similar check on `CreateExpenseRequest.spentOn` would confirm the per-index default decision at index 2.